The vertical slider, its popup and the colour picker each expect a different attribute entry type, and the slider still imports the blend extension from a package it no longer lives in. The widgets don't fit together, so a picker's attribute can't reach the slider. They should share one attribute entry type and build again.

Today the VerticalSlider constructor takes a ColourAttributes.AttributeEntry?. SliderPopup takes a Palette.AttributeEntry? and passes it straight through. ColourPicker's onSliderOpeningFunction yields a ColourConfig.AttributeEntry?. These are three unrelated types, so the hand-off from picker to popup to slider can't type-check. I could add a conversion at each boundary, but that keeps three types that mean the same thing. Instead I'll make all three widgets use the single AttributeEntry nested in app.calendar.ArgbEvaluator. The slider's colourSource keeps its nullable type, so the popup's null default and the picker's RGB fallback still work.

In the same file, blend now comes from app.extensions. The slider body will use the util helpers toHsv and copyWithOverride rather than doing its own conversions. toHsv clamps each channel to 0..255 before converting. copyWithOverride replaces only red, green and blue and keeps the other channels. The ColourAttributes import stays for now, but I should check whether anything still uses it.

Tests should build a popup with a null attribute and with an entry. They should also check that toHsv handles out-of-range channels, and that copyWithOverride leaves the non-RGB channels unchanged.